The speed slider in the speed-reduce panel is wired to a shared listener that picks its behaviour from a bare case number (3). It is hard to tell which preference it writes or how it formats the label. The slider should save to the panel's own speed key and show the same speed label the panel shows when it binds.

Today `SpeedReducePanel` passes `SliderProgressListener(3, primary, this)`. The pro panel uses the same class with case 4, and other panels use similarly opaque index-based listeners. Nothing at the call site ties the index to a key or to the label formula, so the link between slider and preference has to be traced by hand. The panel's own code turns a stored level into a label (level/10, then /8 + 0.375 below 5, else minus 4), and the listener has to agree with it.

I'll give both speed panels one speed listener that takes the view, the panel and the key, here "speed_echo_simple". I still need to confirm that this is the key this panel reads when binding. The listener stores progress + 25, so progress 25 gives level 50 and shows "1.0x". It formats with `Locale.US`, saves, and calls `notifyChanged`. It ignores events that are not `fromUser`, which needs the listener interface to carry that flag. The old `SliderProgressListener` import goes. A test should check that progress 25 saves 50 and shows "1.0x", progress 0 saves 25 and shows "0.7x", and that a programmatic change writes nothing.